The purchasing-guidance bottom toolbar still gets its layout and view IDs from the old res.LayoutRes and res.IdRes holders. The player toolbars are moving to the player library's generated R class, and this one should follow so it builds and resolves resources the same way.

PlayerToolbarBottomPurchasingGuidance inflates player_toolbar_bottom_purchasing_guidance through LayoutRes and finds control_layout through IdRes. Those holder classes sit outside the library's own generated R. The sibling toolbars (Preview, Mid, Normal, Popup) are all switching to com.ralromex.player_library.R, so leaving this class on the old holders would keep a dependency the rest of the package is dropping. I could keep a small shim that maps IdRes to R, but that only preserves the indirection. Pointing straight at R.layout and R.id is simpler and matches the other files.

This class doesn't touch PlayerData, so the package move and the CONTENT_TYPE/UI_TYPE renaming that the others need don't apply here. What I have to confirm is that the library's R actually defines the layout and control_layout, because otherwise the build breaks. A test only needs to check that constructing the toolbar inflates the layout and that paddedView is non-null.